The factory that supplies TokenApiService is built on types with unclear single-letter names for its provider fields, the factory interface it implements, and the null check on the provided service. That makes it hard to read and keeps it apart from the standard dependency-injection contracts the rest of the graph uses. It should be written against the standard injection library's provider, factory and null-check types, like its sibling network and app module factories, so the component can wire it normally. Its behaviour should stay the same.

Today NetworkModule_ProvideTokenApiServiceFactory implements c_2<TokenApiService> and holds two a_2 providers, one for Context and one for SharedPrefs. Each get() reads both, Context first, and passes them to the static provideTokenApiService. That method calls NetworkModule.INSTANCE.provideTokenApiService and then passes the result to i_2.r before returning it. What c_2, a_2 and i_2.r are is unclear from their names. From how they are used, they appear to be a factory contract, a provider, and a not-null check on a provides result. The sibling factories are moving to javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides: the NoToken service, HttpClient, HeaderInterceptor and the AppModule theme settings factory. This class should match them so the whole NetworkModule graph uses one set of contracts.

I want a straight type swap, not an adapter between the old and new types. Keeping an adapter would leave the unclear types in the graph and add code that has to be kept up. The constructor and the static create() take the new Provider type for both parameters. The fields change the same way. The null check becomes checkNotNullFromProvides, so a null from the module still fails at provision time. The order of get() calls, the lack of caching and the delegation to NetworkModule.INSTANCE all stay as they are.

Callers of create() or the constructor need a look. The generated component probably hands these providers in, and it has to pass javax Provider instances now. A test should pin down three things. First, get() returns exactly what NetworkModule builds from the supplied Context and SharedPrefs. Second, both providers are queried on every call. Third, a null from the module makes provideTokenApiService throw and not return null.